In ActivityPrincipal, the field that holds the QueryHandler is named `dataSync`. The name suggests data synchronization, but the field is an async query handler used for content provider updates. Rename it so it says what it holds and readers are not misled.

ActivityPrincipal declares a public QueryHandler field named `dataSync` and creates it at the end of its setup, after the two loaders (100 and 101) are initialised. The name implies a sync mechanism. It is really the activity's AsyncQueryHandler, which other classes borrow to run background provider writes. PrincipalItemClickListener, for example, reads `activity.dataSync` into an AsyncQueryHandler and then works with an animal Uri. I am renaming the field to `queryHandler` to match its type. I am not adding a second alias field, because that would leave two names for one object.

Because the field is public, every external reference has to be updated in the same change. PrincipalItemClickListener is one of them. I still need to search the project for any other `dataSync` uses. Behaviour does not change, since the construction point and the type stay the same. No new test is needed: a successful compile, plus existing tests of the listener's update path, will catch any reference I miss.